Saved assessment answers are restored to the wrong questions, or not restored at all, when an assessment has comprehension questions. The stored answer list holds comprehension sub-answers flattened in place, so it no longer lines up with the top-level questions. Reopening such an assessment shows answers on the wrong questions, and can fail outright when the lists differ in length. Fill-in-the-blank answers that end in empty blanks also come back entirely empty. Every answer should come back on its own question, including the sub-questions inside comprehension questions and fill answers with trailing empty blanks.

At present applySavedAnswers walks the questions by index and takes the stored answer at the same index from ar.getAssessmentAnswer().getAnswers(). That only works while the stored list lines up one-for-one with the questions. Comprehension questions store their sub-answers flattened into that same list in their place, so every answer after a comprehension question shifts. The indexed get can also run past the end of the list. Only errors inside each question's try block are caught, so shifted restores fail quietly, but the indexed get sits before the try, so running past the end is not caught.

I want to match by id rather than fix the index arithmetic. Each Answer carries getQuestionId(), so a small linear lookup against question.getId() finds the right entry wherever it sits. For a comprehension question I recurse into getSubQuestions() with the same AnswersRealm, and the same lookup finds each sub-answer in the flat list. Checking the comprehension type first matters, because the comprehension question itself may have no answer of its own. After that, a question with no matching answer is skipped instead of being fed null into the type handlers. A linear search per question is fine at assessment sizes.

Separately, the fill-in handling splits answerText on '|' with the default split, which drops trailing empty strings. So "a||" gives one piece, the length check against answerTextList fails, and all the blanks stay empty. Passing a limit of -1 keeps the trailing empties. Tests should cover an answer list with a comprehension question in the middle, a question with no saved answer, sub-questions restored through the recursion, and "a||" restoring three blanks. I should also check that the code that saves answers really stores question ids on the sub-answers.